The Kotlin serializer for cached moment data still reads each field through Java-style getter calls such as getId() and getSenderId(). These should use Kotlin property access instead, so the code reads idiomatically and matches the related serializers and assemblers being updated alongside it.

Today `MomentCacheDataSerializer.serialize` builds a `JsonObject` by appending seven keys: "mmntid", "uid", "tmstp", "lctn", "mmntc", "mmntrl" and "rc". Each value comes from an explicit getter call on `MomentCacheData`. Kotlin resolves a Java getter to property syntax, and it does the same for a Kotlin property. So I can switch these reads to `data.id`, `data.senderId`, `data.timestamp`, `data.location`, `data.content`, `data.commentCacheDataList` and `data.commentCount` without changing behaviour. The key names, their order, and the nested calls to `MomentContentSerializer` and `serializeCommentCacheDataList` all stay as they are.

I'm limiting this to accessor syntax and not touching the JSON layout, because the deserializer reads these exact keys. The same cleanup is happening in the comment serializer and the other callers, where `isNew()` is left as a call. What I still need to check is that every getter I rewrite really maps to a property of that name. A mismatch would fail at compile time, so it would not slip through silently. A round-trip test should pin down that the serialized keys and values are unchanged.